The user-info row types behind the BDD 867M user info dialog (gender, location, common collaboration domains, "about me", profession) are moving into the shared UI module. The dialog fragment still builds those rows by naming the constructor parameters `label` and `text`. This ties it to parameter names that may not survive the move, and the fragment should build against the relocated types. The dialog must look and behave exactly as before: same headings, same values, same conditions for showing each row.

Today the fragment fills its list with `BasicText`, `CollaborationDomain` and `VerticalContent` entries. Each gets a heading from a string resource, passed as the named argument `label =`, and the `BasicText` and `VerticalContent` entries get a value from the model as `text =`. `CollaborationDomain` also takes `commonDomainDataList` by name. The row classes are being relocated to `com.belvalia.bddui.infoDialog.userinfo`, and named arguments break at compile time if the parameter names there differ. I'm probably not the one deciding those names, so relying on them here is fragile.

I'll pass the heading and value positionally, in the same order as now, heading first and value second. For `CollaborationDomain` I'll keep `commonDomainDataList` named. That name is probably unchanged, and Kotlin accepts a positional argument before a named one. I prefer this to renaming to whatever the new module calls the parameters, because the call sites then survive either naming. The risk with positional arguments is that heading and value are both `String`, so a swap would still compile and only show up on screen. I need to confirm the parameter order of the relocated classes. Callers elsewhere also need their imports pointed at the new package. The fragment's own imports still need a look.

Nothing else changes. The `bam.uid != uid` check, the non-empty checks on `aboutMe` and `professional`, and the `AppType.isBuddyType` guard all stay as they are. A test should build the list from a model with every field filled in and assert each row's heading and value. For example, the gender row should carry the gender heading and the gender text, not the reverse. It should also check that a model with no `aboutMe` or `professional` omits those rows.